The PLP container types are written as bare numbers: 606 for product cards, 607 for the top filter, and 1001 for the "no products after filtering" placeholder. These numbers appear throughout the sorting comparators and the home and infinite-PLP view models. Nobody can tell what a given number means, and changing one means hunting down every copy. The code should refer to these types by readable names defined in one place, and sorting and injection should behave exactly as they do today.

Right now UniqueListOrder compares the raw numbers directly. It orders containers whose type is -1 last. Then it handles 1001, 606 and 607 in that order. In each pair, a container whose type is the one being checked returns 1 and one whose type isn't returns -1. HomeContainerOrder has the same chain with the same numbers. The view models also assign 606, 607 and 1001 when they build containers, and they search for 607 to place and inject the filter container. Because every site hard-codes the value, the producers and the comparators only line up by coincidence. I want named constants on HomeContainer: CONTAINER_PLP_CARD, CONTAINER_PLP_FILTER_WITH_MULTIPLE_COMBINATIONS and CONTAINER_PLP_NO_DATA_AFTER_FILTER_APPLICATION. Putting them on HomeContainer, rather than in each comparator, lets the producers and consumers share one definition. The constants probably still need to be added, or confirmed, on HomeContainer.

This is a pure rename, so the constant values must stay 606, 607 and 1001, and the order of the branches must not change. That order decides the relative placement of these types. I'm leaving the -1 checks and the p2!! dereferences untouched. Both comparators and both view models have to change together, or a mismatch could creep in. Some comments still say "type 607"; they stay accurate as long as the values don't change. A useful test sorts a mixed list with both comparators and checks that it comes out in the same order as it does now. Another checks that the filter position is still found for a list built by getPlpFilterContainer.